An options form never checks itself again after the user edits it. The form's timer task fails the moment it runs, both when ticked and when drawn. Once the user pauses for the form's refresh delay, a changed form should re-validate itself, and the timer should keep running without error.

At present both `tick` and `draw` in `DirtyTimer` throw a RuntimeException. Whatever schedules the timer therefore fails on the first call. Other pieces record input time already: a toggle box sets the form's last event time through `OptionForm.setLastEventTime` whenever it flips. Nothing reads that time back yet. So `tick` should compare the current time with `OptionForm.lastEventTimeOf(form)`. Once at least `form.refreshDelay` has passed, it resets the stamp to now and calls `form.validate()` only if `form.hasChanges()`.

Resetting the stamp even when nothing changed limits checks to about one per delay and avoids checking on every tick. `tick` always returns true, which probably keeps the task scheduled. `draw` becomes empty, because the rows paint their own marks. A test should pin down four things: no validation before the delay has passed, validation once it has passed and the form has changes, no validation for an unchanged form, and `tick` returning true every time.